The textbook page fragment registers its state subscriptions through a helper with an unclear name, `i2.y.v.a`. Nothing at the call site says what it does. The binders for book name, subject, recently-shown, loading and page book type all go through it, and they are hard to read and to trace back to the MvRx subscription API they really use. The sibling fragments are being cleaned up the same way. This page should call the MvRx subscription entry point by its proper name, so readers and tools can follow it. Behaviour must not change.

Right now `TextbookPageFragment` sets up five single-property subscriptions by calling `i2.y.v.a(this, getBookViewModel(), SomeProperty.INSTANCE, null, callback, 2, null)`. They cover BookNameProperty with ChapterTitleSetter, SubjectProperty with InfoCardHider, RecentlyShownProperty with LayoutVisibilityHandler variant 0, LoadingProperty with variant 1, and PageBookTypeProperty with ThumbnailBindAction. The argument shape is the tell. The null is a defaulted delivery mode, the 2 is the default mask and the trailing null is the unused marker. That is the calling convention of MvRx's `MvRxView.DefaultImpls.selectSubscribe$default`. So the opaque helper is that same function, and the call sites hide it.

The fix is to point each of these calls at `MvRxView.DefaultImpls.selectSubscribe$default` directly and import `com.airbnb.mvrx.MvRxView`. I keep every argument as it is, including the mask and the null slots, so the same defaults apply and delivery behaviour cannot shift. I could also tidy the multi-property `a(...)` calls that pass `f.c.b.j0.a` or an `f.c.b.n0` instance. Those go through a different overload whose mapping I have not checked, so I leave them alone here rather than guess. The registration order matters too. The comment says every binder must be registered before `loadFromBundle` runs so it sees the state the load produces, so I keep the calls in their current order and position.

The other fragments get the same treatment. `ExerciseListFragment` and `ChapterPageFragment` have identical `i2.y.v.a` call sites, and the similar readability cleanups, such as the event bus registration in `ChapterPageFragment` and the Rx operator names in `RemoteExerciseListRepository`, belong to the same sweep. Before I finish I still need to check that no other callers in this package use the old helper. I also need to confirm that `MvRxView.DefaultImpls` is on the classpath with exactly this seven-argument `selectSubscribe$default` signature, including the parameter types for the property and the callback.

A test should pin down that the fragment still reacts the same way after each state change. Changing the book name should update the title through ChapterTitleSetter. Toggling showRecently, isLoading and showError should flip the layouts handled by LayoutVisibilityHandler variants 0, 1 and 2 respectively. State emitted during `loadFromBundle` should reach the binders, which proves the registration order is intact. A compile check across the three fragments catches any signature mismatch.